MoneyHeaderView inflates its layout and looks up its hint and money text views by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift between builds. The task is to reference these resources by name so the view keeps working and is easier to maintain.

Right now initViews in MoneyHeaderView inflates a layout using a bare integer and pulls hintView and moneyView out with two more bare integers. Nothing in the file says which layout or which views those numbers mean. If the resource table is regenerated and the numbers move, the inflate or the findViewById calls would probably fail at runtime rather than at compile time. The fix is to use the generated R constants: R.layout.money_header_view, R.id.tv_hint and R.id.tv_money. That needs an import of com.fenrevex.george.R, which this file lacks.

The same cleanup applies across the other custom views and activities that use literal IDs, such as MenuItemView, ROListView and AccountFansCityActivity. The names I pick must match the existing XML. For example, tv_hint is the same ID MenuItemView uses for its hint. A test only needs to confirm the view inflates and that setHintText and setMoney reach non-null TextViews.